The horoscope app has several fields and constants whose names don't describe what they hold. This makes the code hard to follow and easy to misuse. In the sign chooser, the field that holds the sign looked up from a user's name is called `spareIndex`. The ad-gap logic reads constants named for app rating. A banner check is called `isFlagSet`. Rename these so each name says what it holds. Behaviour must not change, and the comments must use the new names.

Right now, ChooseRashi declares an int named `spareIndex`. RashiFetchTask writes the result of HoroscopeUtils.getRashiNumber(query) into it. After that, the task reads it to build the popup text and the button label. ChooseRashiConfirmListener copies it into selectedSign and passes it to showPredictionForSign. Nothing about it is "spare": it is the sign found from the entered name. I'll rename it `signFoundByName` in the field declaration, in the fetch task and in the confirm listener, and update the comments that mention it. In the fetch task, the local `opename` is really the button label passed to showPopupWithButton, so I'll call it `buttonText`.

The behaviour must stay exactly the same. That covers the -1 check that leads to the RashiNotFound popup. It also covers the case where an exception leaves the previous value in place. This is a pure rename. Java will catch any reference I miss, because it is a compile-time identifier. I'll still search for the old name in case other code reads it.

The same vague naming shows up in related spots. showPredictionForSign gates the interstitial on `AppConstants.isRatingAllowed` and compares elapsed whole minutes against `maxRateAttempts`. It is really a minimum gap between interstitials, so those become `isInterstitialGapEnabled` and `interstitialGapMinutes`. The comment's example should use the gap value the constant is set to. The truncation note stays: elapsed time below the gap skips the ad. In PersonalizedHoroscope, `HoroscopeUtils.isFlagSet()` decides whether onResume reattaches the ad view. I'll rename it `isPromoBannerShown` and update the definition in HoroscopeUtils and all its callers.

There is no new logic, so a successful build plus a manual pass over the name-lookup flow should be enough. I'll check both the found and not-found cases, and that the interstitial gap still suppresses the ad.